The item lambda that renders the single action row in the conversation list types its scope and composer as c0.c_2 and s0.n_2. It builds the full-width modifier from androidx.compose.foundation.layout.c_2 and E0.n_2. These names say nothing, so the code is hard to read and hard to keep in line with the other list items. It should use descriptive names, and its behaviour must not change.

In SingleActionItem.invoke, the scope argument is cast to c0.c_2 and the composer argument to s0.n_2. The item is null-checked as "$this$item". The body is skipped when the changed flags masked with 17 equal 16 and composer.x() holds. Otherwise it calls p0.T0_2.b with the action, a modifier built by c_2.c(E0.n_2.a, 1.0F), ConversationSlots.approvalsLabel and the flags 805306416 and 508. The cryptic type names hide that the scope is a lazy item scope, the composer is the runtime composer and the modifier fills the width. The sibling items are moving to names like lazy.LazyItemScopeAdapter, runtime.ComposerAdapter, layout.SizeModifiers and ui.ModifierCompanion, so I use the same names here to keep them consistent.

I change only the type names. The casts, the skip test, the argument order, the 1.0F fraction and both integer flags stay as they are. I leave p0.T0_2 unrenamed, because the other items still call into it. Each renamed type probably must resolve to the same class as before, or the casts will fail at runtime. I'd want a test that puts this item in a list and checks that the action button still renders at full width with the approvals label and still fires its action.